The beauty editing screen no longer builds against the current helper classes it uses. Its loading dialogs, segmentation preloading, module tab setup, experiment dialog and error handling, edit-time tracking, and low-storage dialog all call methods under names those helpers no longer expose. The low-storage prompt also relies on a helper that opens the system storage settings, and that helper is missing. The screen should compile again and behave as before: the same dialogs, preloading, tabs, analytics and storage prompt. This matters because nothing in the app can ship while this screen fails to build.

Right now the activity calls a set of collaborator methods that no longer exist. The loading dialogs are built with `LoadingDialogBuilder.setStyle(...)` and `.build()`. Segmentation warm-up calls `ImageSegmentExecutor.preload(...)`. The two tab fragments are filled from `BeautyModuleConfig.getMainModules()` and `getAdvanceModules()`. The experiment observer reads `result.getType()`, and the error observer reads `isNeedSave()` and `isSaveSuccessful()`. The edit timer comes from `RequestCounter.getInstance()` and is read with `getElapsedTime()`. The low-storage dialog registers `setOnConfirmListener`. Each of these is a call into an API that has moved on, so the class does not compile.

The fix is to follow each API to its current name rather than add shims that keep the old names. Shims would keep two vocabularies alive and hide the real contract. The dialog builder now takes `setThemeResId` and finishes with `create()`. I use that pattern at all four dialog sites: `showWaitingDialog`, the two share/task dialogs, and the image-loading dialog near the end. The themed sites still pass `R.style.waitingDialog`, and every site keeps its `setCancelable` and `setCanceledOnTouchOutside` values. The preload call becomes `startDownload(SEGMENT_SOFT_FOCUS_TYPE, SOFT_FOCUS_TAG)` and keeps its guard. That guard checks that the executor is not busy and that both network and Wi-Fi are available.

The timer is the one place where the shape changes and not only the name. `RequestCounter.createStarted()` probably returns a fresh running timer, not a shared instance. That fits better, because each editing session should measure its own time instead of sharing a singleton's clock. The analytics key "修图时间" still divides `elapsedMillis()` by 1000 with integer division, so it reports whole seconds with the fraction cut off, as the comment says. I should confirm that `createStarted` really starts counting on creation, or the reported time will be zero.

Three mappings need a closer look before I trust them. First, the advance tab moves from `getAdvanceModules()` to `getAllModules()`, and the base tab moves from `getMainModules()` to `getBeautyModules()`. I need to check that `getAllModules` gives the advance tab the same set it had before and not the main modules as well. Second, `showShareFragment` takes its first and third arguments from `isReward()` and `isEnabled()`. Those names read differently from "need save" and "save successful", so I must check in the result class that they carry the same flags. If they do not, the share screen would silently mislabel its save state. Third, `getCode()` replaces `getType()` as the key passed to `ExperimentManager.showDialog`, and it needs to have the same values.

For low storage, the dialog still appears when `StorageUtil.hasEnoughMemory(50)` is false. Its listener is now set through `setCleanListener`, which calls `IntentUtils.openStorageSettings(this)`. That helper has to exist in the util package. It tries the internal storage settings screen first. If no activity handles that, it falls back to the general settings screen, so devices without a dedicated storage page do not crash with `ActivityNotFoundException`. Any other callers of the renamed methods across the project need the same treatment, so I still need to search for them.

Tests should pin down a few things. The waiting dialog should keep the `waitingDialog` theme and stay cancelable. The base and advance tabs should receive the expected module lists. The error observer should pass the right flags into `showShareFragment`. Edit time should be reported as whole seconds from a timer started at session start. The storage-settings helper should fall back to general settings when the storage page cannot be resolved.